PaymentResultConsumer, which routes transfer events on the confirm-transfer screen, implements an unclear local interface, ek.g_2, with a method named a. The same is true of many other consumers. They should plug straight into RxJava 3 subscriptions as standard consumers, so they stay readable and no longer depend on that odd interface.

Today PaymentResultConsumer implements ek.g_2, whose single method a(Object) casts the value to TransferEvent. It then dispatches on its type. OpenErrorDialog shows a dialog, a needed confirmation opens SMS verification, and success navigates to the result. That interface's name gives no hint that it is just a single-argument consumer. Callers probably need an adapter or a wrapper to hand it to subscribe. I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept. The body and the cast stay the same.

I'm keeping the parameter type Object rather than narrowing it to Consumer<TransferEvent>. That keeps the change mechanical, and it matches the other consumers I'm converting in the same sweep, such as RegisterStateConsumer and StateConsumer. Several of those switch on a kind field and receive values of different types. Every call site that invoked .a(...) or wrapped these classes as g_2 still needs checking and updating. Consumer.accept declares throws Throwable, but an implementation may leave that out, so callers see no new checked exception. A test should subscribe the consumer to an Observable of each TransferEvent type and check which route is taken.